When this task stops a charging session, it calls the data source's stop request directly. That bypasses the job-based start/stop path that the remote layer provides. Stopping here should go through that same path, so every stop behaves consistently.

Right now the task casts `viewModel.dataSource` to `ChargingDataFactory`, which still throws `ClassCastException` for any other source. It then calls `source.stopCharging(id, chargePointId, connectorNumber)` on `source.ioDispatcher`, and only after that emits `StopSession(session)` and clears the pending message. I want the stop to run through `ChargingToggleJob` from `app.remote`, built from `chargePointId`, `connectorNumber`, `null`, the source and `1`, then `execute()`d on the same dispatcher. That avoids keeping a second, direct stop path. The job no longer receives `id`, so I still need to confirm the toggle job identifies the session by charge point and connector alone. The meaning of the `null` and `1` arguments is unclear, so I'll check them against the constructor.

I'm not yet sure whether `execute()` rethrows or handles failures itself. I'll drop the "if it throws, neither happens" sentence from the comment rather than assert either way. The ordering still holds: emit and clear happen after the stop request returns. A test should pin that `StopSession` is emitted only after the job completes, with the right charge point and connector. It should also cover what happens when the stop fails.